In the throughput screen's tab setup, the single-day invitation fragments in two cases are held in variables named `declarFragment3` and `declarFragment4`. They sit beside `monthFragment3` and `monthFragment4`, so the names suggest a "declaration" page that does not exist. Rename them so they clearly pair with their monthly counterparts as the day pages. Behaviour should stay exactly the same.

In the two invite-related cases of the switch, the code builds two `InvitePlanFragment`s with the same arguments: the first argument is 4 in the earlier case and 5 under `Constants.TYPE_INVITE_ARRIVE`, followed by -100 and two empty strings. `setIsDay(true)` is called on one and `setIsDay(false)` on the other, and both are added to `fragments` in that order. The tab titles are "单日邀约到店" and "月度邀约到店". The first fragment is clearly the day page, yet it is called `declarFragment3`/`declarFragment4`. That name is unclear and reads as if it meant something other than the day tab. The existing comment already says the two pages differ only by `setIsDay`.

I'm renaming them to `dayFragment3` and `dayFragment4` to match the `monthFragment*` naming. These are method-local variables, so each rename touches only its declaration, the `setIsDay(true)` call and the `fragments.add` call in the same case. Nothing outside the method can reference them. I'll keep the call order and the add order exactly as they are, so the tabs still line up with their titles. No test is really needed. At most, a check that the first tab is the day fragment and the second the month fragment would confirm that nothing shifted.